The share plugin answers JavaScript callers misleadingly. A showShare call with bad arguments reports success. registerShare never answers at all. Unknown actions are claimed as handled and get no reply. Callers should get success only when the work happens, and a proper error otherwise.

Right now execute runs showShare on a worker. That code calls show with four positional string arguments pulled from args. The success callback comes after the try/catch, so a JSONException, for example from a missing fourth argument, is only printed and the page still hears success. The registerShare branch calls registerShare() and never touches callbackContext, so a JavaScript promise waiting on it hangs. The method returns true for every action, including ones it doesn't know, so Cordova never sends INVALID_ACTION.

I'll move success() inside the try, right after show, and send callbackContext.error with the exception message from the catch. registerShare gets a success() once it returns. An else branch returns false so Cordova itself answers unknown actions. That is better than sending a custom error, because it keeps the standard status.

The tests should pin down three things. registerShare now calls back with OK. A short argument array gets an error status and starts no activity. An unknown action gets the invalid-action status.